The recommend-content item in the smart robot chat, like many other call sites, posts its "sendFollowUpData" event through an unclear bus wrapper (a_2.a(...).d(...)). Event publishing should go through the LiveEventBus library directly under the same keys, so it stays readable and consistent across modules.

Right now onRecommendClick in RecommendContentItem's companion takes the item and the clicked view. It ignores the view and publishes item.content under the key "sendFollowUpData" with a_2.a("sendFollowUpData").d(...), imported from ej.a_2. That name says nothing about what it does, and the same pattern runs through the camerax, pay, labour, community, nim and workbench code. Reading any of those sites means knowing that a means get, d means post and h means observe. I'll import com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Any>("sendFollowUpData").post(item.content).

The key string and payload must stay exactly the same, because subscribers elsewhere still listen on "sendFollowUpData". Probably they need a look to confirm their observers still match. I use get<Any> here. Sites that were already typed, such as RefreshUIEvent and switchEntRefresh, keep get<Boolean>. A test should click a recommendation and check that an observer on "sendFollowUpData" receives that item's content string.